The couple-feedback screen no longer compiles against the shared RecyclerView adapter now used across the driver app. Tag taps, refreshing after a selection and loading the tag list must work as before through that adapter's API, so this screen stays in line with the others.

The tag adapter in this fragment probably now builds on the shared SuperAdapter, but the fragment still calls the old API. It registers a three-argument lambda through setOnClickListener, redraws with refresh() after a selection, and hands tags over with setData. SuperAdapter has no refresh or setData. Its setOnClickListener also takes a view id before the listener, so the one-argument call no longer matches. A whole-row click goes through setOnItemClickListener, which passes 0 as the view id, and the lambda's position, view and item shape fits as it is. The cast of item to CoupleTagsEntity and the call into onTagSelected can stay.

For loading I use setAll, not addAll, because showCoupleTags should replace any earlier list rather than append to it. setAll copies the tags into the adapter's own list and treats null as clearing it. After a new tag is picked I call notifyDataSetChanged. The selection is held by uuid, and the old row's position isn't tracked, so targeted item updates would need extra work. A test should check that tapping a tag delivers the right position and entity. It should also check that picking the already-selected tag does not redraw or re-run updateSubmitState, and that a second showCoupleTags call replaces the first list.